In the giveaways list, a giveaway card's picture is skipped or loaded wrongly depending on its thumbnail field instead of the image it actually shows. Tapping a card while the list is refreshing can also pass a stale position and crash or open the wrong item. Both should behave reliably.

In onBindViewHolder the adapter decides whether to load a picture by checking that the giveaway's thumb is not empty, but then hands Glide the image field. When thumb is filled and image is empty, Glide gets an empty Uri. When image exists but thumb is empty, no picture loads at all. The guard should test the same field it loads, so I'm switching the emptiness check to image. I'm leaving the else branch's behaviour untouched.

The ViewHolder's onClick forwards getAdapterPosition() straight to the listener. During a data change or removal animation that can return RecyclerView.NO_POSITION (-1). The listener probably indexes into the list with it. I'll only call the listener when the position is valid. CurrentEntriesAdapter has the same onClick, using its clickListener field, and needs the same guard. Tests should cover opening details from the list, including after a failed redeem.